Coupons in the app only carry a fixed amount, so percentage-discount coupons from the server cannot be represented. Some responses also spell the expiry field "validthrough", and that value is silently lost. Coupons need to keep their expiry and their discount through parsing and when passed between screens, so payment screens can compute what the user pays.

CouponEntity is filled by Gson and passed around as a Parcelable. Its expiry field is named validrough, so Gson only matches a JSON key spelled "validrough". When the server sends "validthrough", the field stays null. I don't want to rename the field, because other code probably reads it through its existing getter. A @SerializedName with "validrough" as the value and "validthrough" as an alternate accepts both spellings and leaves the Java name alone. For the discount I add an int field meaning the percent of the price paid with the coupon. It defaults to 100 for fixed-amount coupons, so a missing key from Gson leaves 100, and there is a getter.

The Parcelable code has to carry the new field. The writeInt in writeToParcel and the readInt in the Parcel constructor must sit at the same position, right after logo, or every later field will be read wrong. A test should round-trip a coupon through a Parcel and check that discount, logo and validrough survive. Another test should parse JSON with each expiry spelling, and JSON with no discount key should give 100. The payment code that uses the percentage still needs a look.